The logging calls in the config screen use the logger's single-letter method `f(TAG, message)`. Nothing about that name says what level a message is logged at, so anyone reading the decrypt and PIN flows has to open the logger to find out. We want the logger's info-level entry point to have a name that reads as what it does, and every call site in this activity updated to use it. The messages, tags and control flow must stay exactly as they are. Only the readability of the calls should change, which makes the flow easier to review and maintain.

In this activity, every diagnostic message goes through `AppLogger.i.f(TAG, ...)`. That covers the branches that check `pinCode`, `secretKeyNew` and `encryptedPassword`, the decrypt attempt in `decryptPassword`, its catch block, and the two success/failure outcomes in the later dialog handler. The same `AppLogger.i` instance also provides `getDeviceId()`, which is used in `decryptPassword` and doesn't need to change. The problem is only naming. `f` tells a reader nothing, and these log lines are the main trail for debugging the PIN/secret-key flow, so they should read clearly.

The fix is to give the logger's info-level method a descriptive name and switch every call here to it. I'll rename the method on the logger rather than add a second, clearer method that delegates to `f`. Keeping both would leave two ways to do the same thing, and new code would keep picking up the cryptic one. A rename also lets the compiler point out every remaining caller. I want to confirm in the logger class that `f` really logs at info level, so the new name doesn't misdescribe it. If it turns out to be something else, the name has to match what it actually does.

Every call site keeps its arguments exactly. That includes the concatenated ones like `"selectedPassword is null for " + emailAddress` and `"Decrypt failed: " + e`, and the duplicated "ConfigActivity Failed decryption attempts" / "Successful decryption attempt" strings in both the background branch and the later handler. I won't reword or merge any of them. That would change log output that someone may be searching for, and it isn't part of this task. Where each call sits also stays the same. Some run inside `runOnUiThread` lambdas and some run on the worker path, such as "secretKeyNew and pinCode are not null" and "Try to decrypt" before the lambda. Moving them would change the order of logs relative to UI work.

There's little risk in the logic itself. Nothing around the calls changes. `hideLoading()`, the dialogs, the `processing = false` resets, the removal of the stored `com_baidu_passwordmanagersdk_plaintext_pinCode` preference, and the `EventBus2` post all stay as they are. The one thing I have to be careful about is completeness. If I miss a caller elsewhere, the build breaks. That's the desired outcome compared with a silent alias, but it means I need a project-wide search for `.f(` on the logger before calling this done.

Outside this file, the logger class needs the rename, and every other activity or helper that calls `AppLogger.i.f` has to be updated the same way. Those callers probably exist, since the logger looks like a shared singleton. I also need to check for anything that calls the method by name indirectly, such as reflection or keep rules for shrinking. If such rules list the old name, they must be updated, or the method could be stripped or renamed in release builds.

For tests, the important point is that behaviour doesn't change. A unit test on the logger should check that calling the renamed method with a tag and message produces the same record at the same level that `f` did. A compile check of this activity covers the call sites. If there's any test around the decrypt flow that captures log output, it should still pass unchanged, because none of the message strings or tags change.